The player fragment keeps a public boolean called isLive2 that has nothing to do with live streams. It is set to true only when playback was already paused at the moment the player is released in onPause or onStop. It is cleared when a new stream starts and on teardown, and it is passed to the analytics seek-completed callback. The name sits beside a real isLive field, so readers keep taking it for a second live flag. Rename it so the name says what it records, with no change in behaviour.

Right now isLive2 is a public boolean that starts false. The stream-start path clears it alongside currentSpeedIndex and lastSeekMillis. The teardown path clears it again when it resets endedCount. The pause/stop release logic sets it in two places: under onPause when Util.SDK_INT is 23 or lower, and in the onStop branch when it is above 23. Both branches also require analyticsHelper.getHostType() to be greater than 0. Each branch first resets it to false, then sets it true if the player exists and getPlayWhenReady() is false. That run also saves resumePosition from getContentPosition() and releases the player. The only other read is the third argument to YuppAnalytics.onSeekCompleted. An existing comment already describes it as ending true only if playback was paused at release.

The problem is naming, not logic. isLive2 suggests a relation to isLive, which holds the switchFromExternal value set at stream start. Someone reading the seek-completed call would assume it reports liveness. I'll call it pausedAtRelease, which matches the existing comment, and update that comment to use the new name. I thought about deriving the value on demand instead of storing it, but the player has been released by the time it matters, so a stored flag is still needed. I also thought about making it private, but it is public and code elsewhere in the project could reference it, so I'm leaving the visibility alone. Before renaming I still need to search the project for isLive2 outside this class.

Every assignment stays in its current place, and the order of resets relative to the player check is unchanged. That includes the reset to false before the null check, so a null player still leaves it false. The SDK thresholds and the host-type condition also stay exactly as they are. The analytics call gets the same value under the new name. I'm not changing what onSeekCompleted's parameter means, even though that parameter may have its own misleading name on the analytics side. That needs a separate look.

A test should check that pausing playback and then triggering the release path leaves the flag true. It should check that releasing during active playback leaves it false, and that starting a new stream resets it. It should also check that onSeekCompleted receives the same value it received before the rename.